In ConnectProgress, the icon that a pressed state draws over, alongside the check icon in the top-right corner, is called `toggleIcon` in the field, the constructor parameter and the drawing code. It is really the cancel icon, so the name misleads anyone reading or calling the constructor. Please rename it so the name matches what it shows, without changing behaviour.

The widget holds two images. The check icon is drawn only while `hovered` is set. The other image is drawn every time that block of the paint routine runs, and it is positioned relative to the check icon's width, at a vertical offset of its own height plus 3 above the origin. Nothing in this class toggles that image; it is the affordance for cancelling the connect step. Calling it `toggleIcon` suggests state-switching behaviour that does not exist. I am renaming the field, the constructor parameter and every use in the drawing math to `cancelIcon`.

This is a pure rename inside one class. The constructor keeps its signature apart from the parameter name, and Java callers pass arguments by position, so callers should not need edits. I still need to check whatever constructs ConnectProgress to confirm it really passes the cancel image in that slot, so the new name is not a lie of its own. The coordinate expressions must stay identical apart from the identifier: getHeight in the y offsets, getWidth in the centring terms, and anchor 20. A test, or a side-by-side visual check, should confirm both icons land on the same pixels as before, in both the hovered and non-hovered states.